The meal-card adapter and its sibling blood-sugar adapters refer to their libraries through short, unclear names such as c.b.g0, i.a.a.f_2, e.f.a.a.g.m_2, and chart and banner calls like e0, c0, u0 and t. This makes the card code hard to read and review. It also ties the build to whatever those aliases resolve to, not to the charting, item-binder, banner, RecyclerView and AndroidX annotation APIs the project actually uses. I want these adapters written against the libraries' public names. Every card must look and behave as it does now: same axis ranges, same formatter, same banner settings.

Right now FoodAdapter extends i.a.a.f_2 and overrides methods called f and d, annotated with c.b.g0. Its holder extends RecyclerView.e0. drawFoodTrendChart takes an m_2 for the line data and calls e0 and c0 on the left axis. It then sets the X axis with c0 at time + 2 h + intervalMillis and e0 at time - intervalMillis, calls g0(false), and installs an l_2 whose h(float) returns value + "". The banner setup builds an e.m.a.e.b_2 and chains t, v(10), A, p(false) and Q(0). From context I can tell what each one is. f inflates item_view_food_layout, so it is the binder's onCreateViewHolder, and d binds a BloodSugarDetail, so it is onBindViewHolder. The axis pair takes the computed min and max, and the formatter receives a float and returns a string. None of that shows in the names, though.

The fix is to use the real API names everywhere. The base class becomes me.drakeet.multitype.ItemViewBinder, and the annotations become androidx.annotation.NonNull. The chart data type is LineData and the formatter is ValueFormatter with getFormattedValue(float). The axis calls become setAxisMinimum, setAxisMaximum and setDrawAxisLine. The holder extends RecyclerView.ViewHolder. The banner chain becomes setAdapter, setBannerRound, setIndicator, isAutoLoop and setOrientation, with CircleIndicator as the indicator. I could have wrapped the odd names in small helpers or added comments next to each call. That would keep the unclear names as the real dependency and only hide them. Renaming at the call sites is the only option that lets the code compile against the published libraries.

The main risk is getting a mapping wrong. A swapped min and max would silently flip an axis range. So I keep the argument expressions and call order exactly as they are: axis min then max on the left axis, then setData. The X axis still gets its maximum before its minimum. The Y-axis logic is untouched, including the maxVale > 11.1 branch that adds 2. Because every override carries @Override, a wrong method name on the binder or formatter will fail to compile. A wrong chained banner call would likewise fail, since each call has to exist on Banner with a compatible return type. The formatter's output stays value + "", raw float text, as before.

This cannot be done in one file. BloodSugarAdapter and BloodSugarAdapter2 extend the same binder base and use the same chart calls, so they need the identical mapping. PeriodEverydayChartLayout uses the same chart types plus Highlight and ILineDataSet, and its reactive code uses names that become io.reactivex types such as Disposable, Observable and Schedulers. Mapping them in one pass keeps the types consistent across files. If only some files change, LineData values passed between them would not line up. ImageAdapter, ChartConfigurator and the model classes probably need a look too, in case they expose the same unclear types in their signatures.

Some edge cases must keep working. Holders are recycled, so the divider's visibility is still set both ways from isFirst. The banner stays hidden in its empty branch and only builds the indicator and adapter when it becomes visible. setAxisMaximum and setAxisMinimum take floats, so the long time arithmetic is still passed in the same way it is now. I am keeping that behaviour, not changing it here.

Tests should pin down the following. Binding a first item hides the divider and binding a later one shows it. The left axis gets 11.1 as its top unless maxVale exceeds it, in which case it gets maxVale + 2. The X axis spans time - intervalMillis to time + 2 h + intervalMillis with the axis line off. The formatter returns the float's string form. The banner uses round 10, no auto loop and orientation 0.